When the server does not have the update package, for example when it answers 404, the app still treats the response body as the APK, saves it and reports success. It should show the download-failed message and leave no APK file on disk.

Right now `onResponse` passes every response to `FileUtils.saveResponseToFile` and only checks that the resulting file exists. A 404 or 500 error page therefore ends up on disk as the APK, and the success callback fires for it. I want a non-successful status to go down the same path as a network error. So I check `response.isSuccessful()` first, close the response, and call `onFailure` with an IOException that carries the HTTP code. This reuses the existing failure handling, which probably produces the toast, instead of duplicating it. While I'm in here I'm also fixing the request headers. The code currently sends two Accept-Encoding values, "application/octet-stream" (a media type, not an encoding) and "*". I'm replacing them with "identity" so the APK bytes arrive unencoded.

The test should remove the APK from the fake backend and start the update. It should then wait for the "安装包下载失败, 请稍后重试" toast and assert that `getApkFile()` does not exist. I still need to check whether a stale APK left over from an earlier test could make that last assertion fail.